The home list tests for issue 10 cover only the list for a day and the pages that open from it. Two everyday jobs on the home screen go unchecked. One is filtering a competition down to its live matches. The other is marking a match as a favourite so it moves to the top. Either could break without any test noticing. The wanted outcome is test coverage of both jobs, driven the way a user does it: by tapping visible controls. The class description should also say accurately what the tests cover.

Today the test class opens the home list and checks that today's home and away teams and the "Premier League" competition row appear. It also has match-page helpers. Its doc comment claims the team and player pages too, which this class does not cover. I want two more tests on the same list. In today's fixture, Riverside Athletic's match is under way and Ashford Rovers' has not started. That gives a clean split: after the competition header's live button is pressed, Ashford Rovers must disappear from the home-team texts and Riverside Athletic must stay. For favourites, I find the match row whose home text is Ashford Rovers and tap its favourite star. The first home-team text in the list should then become Ashford Rovers.

I click the real views rather than calling fragment or adapter methods. That is the point of these job tests, and the other suites are moving the same way with checks on what is shown. So I need a way to walk every view under a root. I also need AppUnderTest.shown, so the first matching live button or star I pick is one that is actually visible. A hidden button on a header with no live matches would make the test pass or fail for the wrong reason.

Both outcomes depend on asynchronous updates, so I wrap them in idleUntil and avoid reading the list straight after the click. The live check tests that a row disappears, which would also pass on a list with no rows, so it is followed by a check that Riverside Athletic stays. The favourite check compares the first home text, so ordering really is pinned down. The class doc comment should change to describe the live and favourite jobs and drop the team and player pages.